Using the supply-drop radio on a block is handled on both the client and the server, and today the client's own run of the click is not kept apart from the server's. The client runs the same refusal check and the same call path as the server, so its local world could be treated as if it had called a drop. The wanted result is that only the server judges and calls a supply drop. On the client the click should call nothing, use nothing up, and add nothing to the client's world.

Right now ItemSupplyDropRadio.func_77648_a does the refusal check on any world. That check fails if the block at y=100 over the target is not air, or if the clicked block is one of the two excluded kinds. When it fails, the method plays the error sound and sends "You cannot call a Supply Drop there!". Otherwise it swings the arm and, for a top-face click (side 1), goes on to call the drop. Nothing looks at world.field_72995_K, so a client-side world follows the same path as the server. A click the server handles correctly can therefore be refused, or acted on, by the client too.

The fix I want is to gate both branches on the remote flag. The refusal check only runs when !world.field_72995_K, and the call path returns false when side != 1 or the world is remote. The client still swings the arm, since that is visual, but it never consumes the stack or places anything. I would rather keep one method with server-only guards than split the client handling into its own path, because the server logic stays exactly where it is and the client simply backs out.

The test should pin down the client-side run. ItemsTest needs a real client world, so it starts through ModClient and takes host from client.host. Its test places a block in the client world at (40, 63, 42) and calls func_77648_a with the client player on the top face. It should then assert that the stack size is still 1 and that the client world is still air at 256 - 25 above the target. The existing server assertions stay as they are, including the slab refusal message.